Several problems in the Gantt diagram helper. Zooming to the maximum or minimum day width fails with an error before a day width has been set. Scrolling left past the start of the diagram pushes the start date forward instead of extending it into the past. The scrollbar position is calculated with the wrong sign. The wanted outcome is that zoom is harmless without a day width, left scrolling reaches earlier dates, and the scrollbar reflects where the visible area sits.

`maximumDayWidth` and `minimumDayWidth` compare `dayWidth` with an int limit. Since the fix tests `dayWidth` against null, it is probably a boxed Integer, so the comparison unboxes it and throws when nothing has been set yet. Guarding with `dayWidth != null &&` makes `result` false in that case, so `setDayWidth` is skipped and the method returns false. `setFreeTimeInterval` still runs, because it sits before the `if`. I prefer this to defaulting `dayWidth` because it changes nothing once a width exists.

In the scroll path, `getScrollDays(minVisibleTime, direction)` is checked to be below zero, which means there are not enough days to the left. The current code then passes `-visibleDays` to `dateHelper.addDays`, which is a positive number, so the minimum time moves later. The comment right after expects this to move lastLeftPosition away from newLeftPosition. Passing `visibleDays` as it is, still negative, moves it earlier. In the scrollbar computation, `totalSeconds` is `getSecondDifference(minTime, maxTime)` and is treated as positive, so the argument order is (earlier, later). `leftSeconds` has these reversed and comes out negative. Swapping to `(minTime, minVisibleTime)` gives the offset of the visible start. Tests should cover zoom with a null width returning false without error, scrolling left past the start making the minimum time earlier, and a non-negative scrollbar offset that grows as the view scrolls right.